In RadicalTable's build method, the locals `e` and `s` are one-letter names. That makes the loop harder to read than it should be when maintaining the radical lookup table. Clearer names are wanted, with the table built exactly as it is now.

Right now `build` walks `RADICALS_BY_STROKES` by index. For each row it makes a `RadicalEntry` called `e`, sets `strokeCount` to `i + 1` and `strokeName` from `STROKE_NAMES[i]`, and takes the row string as `s`. It then steps through `s` one code point at a time with `codePointAt` and `Character.charCount`, so supplementary-plane radicals are kept whole. Each code point goes into `e.radicals`. Only the names are the problem. `e` and `s` say nothing, and `s` is easy to confuse with the entries list or with a single radical string.

I'm renaming `e` to `entry` and `s` to `row`, and I leave everything else as it is. `cp` and `k` are ordinary loop names, so I keep them. Since this is only a rename inside one method, nothing outside it needs to change. Any existing test of the built table should still pass. One worth having, if there isn't one, checks that a row with a surrogate-pair radical gives one list element per code point.